CoroutineStateHolder and its sibling suspend-lambda classes do not compile. They reference Kotlin coroutine and runtime types such as SuspendLambda, Function2, Continuation, CoroutineScope, Intrinsics, Pair, Unit and NoWhenBranchMatchedException without importing them, and they implement Function2 as a raw type. These files need to build cleanly so the coroutine code can be compiled and worked on.

CoroutineStateHolder extends SuspendLambda and implements raw Function2, but the file imports only java.util.List. Every Kotlin type the body uses is unresolved, so javac fails before it reaches the logic. The class comment says the body is picked by kind, the receiver holds the captured owner, and value holds the first argument passed to create. From that I expect the body to use Continuation, CoroutineScope, Intrinsics, Pair, Unit and NoWhenBranchMatchedException, and I will import each of them explicitly. I prefer explicit imports to a kotlin.* wildcard, which would not cover the nested packages anyway.

I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. This removes raw-type warnings and keeps invoke(Object, Object) returning Object, so the existing override still matches. The sibling classes (ActionContinuation, CoroutineBody, GenerateIconCoroutine and others) have the same gap and need the same treatment, each importing only the types it uses. A compile of the module is the real check, along with a test that create followed by invoke still dispatches on kind.